The activity base classes and their subclasses disagree on the names of the hooks for title, back button, layout, menu and messages. Subclasses are out of step with the base class and may not compile. Align this account manager activity with the shared BaseActivity naming so it builds and behaves as before.

AccountManagerActivity overrides getTitleId, isBackEnabled and getMenuId, and it calls showMessage for both the server "msg" and the request-failure text. The base activity now uses the names getTitleRes, showBackButton and getMenuResId, and it shows messages through showToast. So these overrides probably no longer match anything in the base class, and the showMessage calls no longer resolve. Other subclasses move to the same names, including the Kotlin ones and a new ModifyPwdActivity.

The fix is a straight rename. I keep the return values the same: R.string.saleman, true, and 0. I keep the message strings unchanged. FindPasswordActivity extends BaseFragmentActivity, which uses getTitleResId, so I must not copy that name here. I should check the rest of this file for any other old names, such as initViews or getContentLayout. A compile, plus a quick check that the title, back arrow and toast on failure still appear, covers it.